The computer-aggression getter in the settings class is spelled `getComputerAgression`, and the per-user stats counter for abandoned games is spelled `abandondedGames`. These misspellings spread into every caller and test and make the API awkward to search and read. Both should be spelled correctly everywhere they appear.

In `TKSettings` the public getter is `getComputerAgression`. It uses `getComputerAggressionFactorIndex` and falls back to the default entry when the index is out of range. It is called from the game engine's setup, from the stats uploader's settings packet, and from the settings and options screen tests. The related game-stats field is `abandondedGames`, along with the engine's private `updateAbandondedGameStats` and the log tag that goes with it. I could keep the misspelled getter as a deprecated alias. These are all in-project callers, though, so a straight rename is cleaner.

The stats field lives in the user stats class, which needs a look. I also have to check whether its name is tied to any stored or serialized key, because renaming a persisted key would change the stored data. In this test file, only the two references to the aggression getter change. The existing assertions should keep their expected values: 600 for the defaults and the fallback for indices outside 0..4. That confirms the rename leaves behavior unchanged.